The picture-style screen calls image and toast helpers through a utility class named just `u` and through methods with single-letter names (`u.m`, `u.k`, `u.j`, `ToastUtils.b`, `ToastUtils.c`). Nobody can tell what these calls do without tracing them, and they probably do not line up with the utility library's documented public API. The screen should use the library's descriptively named helpers while keeping the same behaviour: save the styled image to the album and to the myRecord folder, and show the same toasts. The other editing screens need the same cleanup.

In the save flow, `PicStyleActivity` captures `ivPicStyleImg` as a bitmap with `u.m`. It writes that bitmap as a PNG with `u.k`, which returns a `File` whose path is emitted. It then writes a second PNG copy with `u.j` to a path from `FileUtil.generateFilePath("/myRecord", ".png")`. Toasts go through `ToastUtils.b` with a string resource (`R.string.save_suc`) and through `ToastUtils.c` with the `msg` string in the style result callback. The names `u`, `m`, `k`, `j`, `b` and `c` are unclear. From how they are used, they seem to be view-to-bitmap, save-to-album, save-to-path and two short-toast overloads.

I am mapping each call onto the matching named helper in the same library. That means `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ImageUtils.save`, plus `ToastUtils.showShort` for both the resource-id and string forms. I am not writing local wrappers or my own bitmap capture, because the library already provides these operations and the other activities are being moved onto the same names. Adding a wrapper would only add one more layer of indirection. The arguments and argument order stay exactly as they are: the same view, the same `Bitmap.CompressFormat.PNG`, and the same myRecord path. The `u` import is replaced by the named class.

Behaviour should not change. The capture still comes from the view as it is displayed, so saving while the original is pressed still saves the original. The album file's path is still the value emitted. A failed style call still toasts `msg` and keeps the previous bitmap. `PicEnhanceActivity`, `PuzzleActivity` and `PicDoodleActivity` need the same swap. Whatever else still imports `u` also needs a look. A test should check that saving produces both the album PNG and the myRecord PNG, and that the `save_suc` toast appears.